The board test today lays the view out at 1080×1920 before calling setup, so it never covers the real startup order. In the app, setup can start before the first layout pass has run. The test should exercise that order: setup begins first and has to wait for the layout before it measures anything. It should also check that the resulting cell size is correct.

In laysOutNumberedCellsAndReportsTapsAndSwipes, layoutAt(1080, 1920) runs before runBlocking { table.setup(...) }. That means setup always finds a view that already has its size. The case that matters is setup called on a fresh view before the first layout. If setup measured straight away, it would compute cellSize from a zero-sized view. The test as written can't see that. I want the test to start setup inside runBlocking with launch, call yield so the coroutine runs until it suspends waiting for layout, then call layoutAt and join. That matches the order in production. Setup probably suspends until the view is laid out, and I still need to check how it waits, because if it doesn't suspend this test would hang or fail.

After the join I keep the second layoutAt so the child cells are positioned for the later tap and swipe checks. I also want to pin down cellSize itself. The expected value is the smaller of two things. One is the width minus twice main_candidate_buttons_margin_side, times 10 over 70. The other is 1920 / 14. The expected value reads the margin from resources, so the test doesn't depend on density. The existing assertions on the eight input cells stay as they are.